The avoid-segment route marker listener no longer fits the reworked map and marker interfaces. It reaches the traffic flow source through the map view holder and places the marker with a method that has been renamed. It needs to follow the new access paths so that avoided route segments still get their marker on the map.

Right now RouteLocationListener takes the first location from the list and copies it. It gets the TrafficFlowSource through callback.screen.mapViewComponent.mapViewHolder and casts it to MapLayerController to create a ROUTE_SEGMENT CustomMapMarker. It sets the screen's avoidSegment as the marker's user data, binds the copied location, and hands the marker to locationTracker.placeMarker. The surrounding refactor moves these entry points: AvoidSegmentPreviewScreen and related screens now work through mapContext, and the tracker's method is probably now called addMarker. So this listener has to reach the traffic flow through screen.mapContext.mapSession and call addMarker with the same arguments.

I am keeping the logic exactly as it is. There is still one marker, made from the first location only, and the copy is still released after the marker is both bound and added, because both use that copy. The cast to MapLayerController still needs a look to confirm that the session's traffic flow supports it. A test should check that the marker carries avoidSegment as user data, is added at the copied location's position with false, and that the copy is released afterwards.